In the adapter's row binding for the three-column article grid, the second and third cells each declare a local called item1, even though they hold the articles at positions position * 3 + 1 and position * 3 + 2. A reader following the click listeners or the Glide load can easily assume the wrong cell's article is being bound. Please rename these locals so the name of each one says which cell it belongs to. Click behaviour, image loading, titles and visibility handling should all stay exactly as they are. This is purely a readability cleanup, so that later changes to the grid are less error-prone.

Today getView handles one row of three articles. The second cell reads getItem(position * 3 + 1) and the third reads getItem(position * 3 + 2), and each stores its result in a final local named item1. Each local is scoped to its own if block, so the code compiles and behaves correctly. Still, the shared name suggests "the first item", which is wrong for both cells. The anonymous OnClickListener captures that local and passes it to mListener.onArticleClick. The local also feeds the Glide load into item_iv_icon2 or item_iv_icon3 and the setText on item_tv_title2 or item_tv_title3. Anyone checking that cell three opens the third article has to trace the index by hand.

I'll rename the two locals to secondArticle and thirdArticle, and update every use of each inside its block: the captured reference in onClick, the getCover call and the getTitle call. I considered pulling the three near-identical blocks into a helper that takes an index and the view ids. That would remove the duplication more thoroughly, but it changes the method's shape and widens what a reviewer must check. This task is only about clearer names, so I'll keep the current structure and leave refactoring for later.

Both locals need to stay final, because the anonymous listener captures them. The bounds checks against super.getCount() and the INVISIBLE branch keep their current comparisons; I won't touch the conditions. A rename like this shouldn't need new tests. If the grid has any existing test, it should still confirm that clicking cell two or three reports the article at index position * 3 + 1 or position * 3 + 2. It should also confirm that a short final row leaves the missing cells INVISIBLE. I'll probably scan the first cell's block for a similarly misleading name, though I expect it already matches its index.